In ProtocolVersionInfo, the setters for the major, minor and sub version mark their "is set" flag through a clumsy sequence of temporary locals and bare array indexes. The flag updates should read clearly and tie each index to its field, so the flags are hard to mix up.

Today setMajorVersion, setMinorVersion and setSubVersion each store the value, copy issetBitfield into a local, put a bare index (0, 1 or 2) into an int, put true into a boolean, and then assign. It works, but the intent is buried and the meaning of 0, 1 and 2 lives only in the method names. If a copied setter kept the wrong index, nothing would catch it when reading the code. I will collapse each setter to a single assignment into this.issetBitfield, indexed by a named constant per field: MAJOR_VERSION_ISSET_BIT, MINOR_VERSION_ISSET_BIT and SUB_VERSION_ISSET_BIT. Their values must stay 0, 1 and 2 so the stored flags do not change.

I still need to check whether those constants already exist in the class or need declaring. The unset and isSet methods probably index the same array and should use the same constants so every accessor agrees. A test should set each field alone and confirm only its own flag becomes true while the other two stay false.